The shared composable slots for the employee auth configuration dialog have opaque names made of "lambda$" plus a number. The object holding the dialog's texts uses them, and so does the object holding the FaceID and fingerprint status cards. Reading the dialog, you cannot tell which label, button text or card a call site uses without opening the definition. This makes the dialog hard to review and easy to wire up wrongly, for example by swapping one of the several identical "Atras" entries. Each entry should have a name that describes what it shows or where it is used. Behaviour and visuals must not change.

EmployeeAuthConfigTexts holds shared composable values. Some take no receiver: a green "PIN configured" card and the "Nombre" and "Email" field labels. Others take RowScope: "Cerrar", "Continuar", "Listo" and three separate "Atras" texts. Every one is named with a backticked identifier such as `lambda$_905617527`. EmployeeAuthFaceHuellaCards does the same for its four FaceID and fingerprint cards. The names say nothing about content. At the call sites in EmployeeAuthConfigDialog, a line like `content = EmployeeAuthConfigTexts.`lambda$_2019724054`` gives no hint whether it is a back button, a confirm button or a card.

I will rename each entry after its role. In the texts object that gives pinConfiguredCard, nameLabel, emailLabel, closeText, continueText and doneText. The three "Atras" entries stay separate, as the doc comment says they are kept. I name them backText, pinConfirmBackText and dataStepBackText. The last two reflect what I believe is their use: pinConfirmBackText sits under the `ps.value == "confirm"` branch, and dataStepBackText probably goes with the data step. Where the other two are consumed still needs a look to confirm the names fit. In the cards object I name them after which method they cover and whether it is configured: faceIdConfiguredCard, faceIdMissingCard, fingerprintConfiguredCard and fingerprintMissingCard. I choose plain renames over merging the duplicate "Atras" values, so nothing about composition identity or behaviour changes.

Everything else stays the same: the types, the `internal` visibility and the lambda bodies. Every reference in the dialog has to follow, including the hasFingerprint and hasFaceId conditionals that pick a card. I also need to search the project for any remaining `lambda$` references, because a missed one breaks compilation. No behavioural test is needed. A successful build plus an existing UI or screenshot check of the dialog's data, PIN, fingerprint and FaceID states should show the output is unchanged.